The authentication badge set by setAuthentication sometimes shows wrong or stale content. A badge hidden for one item stays hidden for the next, and unrecognized type codes leave whatever text and background were there before. The badge should reflect the given type every time, and unknown types should be hidden.

Right now setAuthentication only ever hides the TextView, for tid 200 or 300. Every other recognized code sets text and a background but never makes the view visible again. The TextView is probably reused across list rows, so once a row with 200 or 300 hides it, a later bind with, say, 303 sets "公司物流" on a view that is still GONE. An unlisted tid touches nothing at all, so it keeps the previous row's text, background and visibility.

The fix I want is to reset visibility to VISIBLE at the start and add a final else branch that hides the view. The alternative would be a setVisibility(VISIBLE) call inside each recognized branch, but one reset up front covers every branch, including any added later. Hiding unknown types seems better than showing a stale label. I also need to update the doc comment. A test should bind 200 and then 303 on the same view and expect it visible with the company label. It should also bind an unlisted code and expect GONE.